Mail sending breaks in several ways. A template code or enterprise code containing a quote makes the lookups fail. Markup in a template's subject or body corrupts the generated mail XML. SMTP sessions are cached by SMTP user alone, so two servers with the same user, or with no user, share one session. Credentials are held in shared static fields, so one sender can authenticate with another's login. When SMTP fails and neither fallback nor failover applies, the failure is swallowed and callers think the mail went out. Each mail should use its own server and login, and callers should learn of failures.

Today the username and password live in static fields of EMail, and the inner SMTPAuthenticator has no state of its own, so its getPasswordAuthentication probably reads those fields. The authenticator is called by JavaMail when a connection is made, not when the session is created. By that time another EMail may have overwritten the statics. Sessions are also cached in CommonConstants.smtpSessions for reuse, so a cached session's authenticator can end up offering whatever login was set last. I will give SMTPAuthenticator final username and password fields, set through its constructor, and pass the credentials at each place one is built. That covers the CommonConstants.USERNAME paths and the userInfo SMTP path. Each session then answers with the login it was made for. I will also make the outer fields instance fields, since they still feed the logging.

The session cache key is userInfo.getSmtpUser() alone. Two enterprises on different hosts or ports with the same user collide. So do servers with no login, whose user is null. I will key the map on host, port and user joined with colons and use that key for both the lookup and the put. A null user then becomes the text "null" inside the key, so the host and port still keep those servers apart.

The DB lookups build their WHERE clauses by splicing in the template code and enterprise. A code like T002M'B produces invalid SQL. I will switch them to "?" placeholders with trailing parameters: MSG_TYPE, WHATSAPP_SETTING, SMTP_SERVER_STATUS, SMTP_FALLBACK and SMTP_FAILOVER. CommonDBAccessEJB is gaining a varargs params argument it forwards to DBAccessEJB.getDBColumnValue. I still need to confirm that DBAccessEJB's own overload binds the parameters in order. JMSSender has the same splice for MESSAGE_SERVICE_NAME and gets the same treatment.

In sendEmailAndSms and sendEmailAndSmsNdWhtsApp, the subject and body are pasted raw between SUBJECT and BODY_TEXT tags. A body like "<b>Hi</b> & welcome" breaks the XML. I will build those two tags with createXMLTag, which should escape the content. I need to check that it escapes both ampersands and angle brackets, so the parsed body comes back exactly as written.

Failure reporting is the other half. In the SMTP catch, when SMTP_FAILOVER is not "Y", nothing happens, so I will rethrow the original exception there. That rethrow sits inside a try whose catch (Exception e2) follows, so I still need to look at what that handler does with it. It must not swallow the error again. Both sendEmailAndSms variants also print and discard exceptions. They will rethrow and declare throws Exception, which means their callers need checking so they compile and handle it. In readEmailcontents, the timestamp format uses colons, and that value probably ends up in a file or folder name. I will switch it to "dd-MM-yyyy HH-mm-ss".

For tests, one case should send with template T002M'B and assert that the received body part equals "<b>Hi</b> & welcome". Another should use an enterprise with fallback and failover both "N" and a failing server with no SMTP user. It should expect sendMail to throw and no message to reach the recipient. That also runs the cache-key path with a null user. Test setup needs the new ENTERPRISE and MAIL_FORMAT rows, with the quote doubled in the insert.